The test harness cannot drive the app's main screen the way a real device does. Opening it starts and binds the socket service, but under Robolectric nothing answers the bind and the service is never created or started. The service's lifecycle is not run, and it is not torn down between tests. Work the app posts with a delay also never runs while a test waits, and sound playback has no media to describe. Tests need a single way to open the main screen with the socket service really running. Waiting should also let delayed work happen, so that tests of the main screen and its jobs can be written.

Today `waitFor` calls `idle()` on the main looper between checks. That runs only what is due at the current clock, so anything posted with a delay stays queued forever and a condition that depends on it is never reached. I want each step to advance the main looper by 20 ms with `idleFor`, while still sleeping 10 ms of real time so replies from other threads can land. The step count stays at 500, so a wait covers at most 10 seconds of looper time. I also want to evaluate the condition once per step and assert on that stored result. Calling it again for the assert could give an answer that differs from the one the loop stopped on.

For the main screen, `MainActivity` starts the socket service and binds to it. Robolectric only records those calls. I would rather build the service myself with `Robolectric.buildService(JWebSocketClientService.class).create()`, register its `onBind` binder for that component through the shadow application, and then set up the activity so its bind receives a live binder. After setup I check that the next started service is the socket service. That confirms the activity really asked for it. Then I drive `startCommand` so the service runs as the host would run it. Faking the connection instead, or skipping the service, would let tests pass without the service's own code running. I keep the controller in a field so `stop()` can destroy it, and I guard against null because many tests never open the main screen.

Sound playback goes through `MediaPlayer`. `ShadowMediaPlayer` probably fails on a data source it has no info for, so the constructor installs a provider that answers any source with 1000 ms of media and no preparation delay.

Other parts have to move with this. `MainActivity` keeps its fragments in a static list that would grow with every test that opens the screen, so it needs clearing before the three tabs are added. The chat notification should target `MainActivity` by class rather than by a bare name. A new test of the main screen uses `startMain`, and through it the tab and page sync, the open-order list and the notification paths. It should pin down that opening the screen starts the socket service, that the service is torn down after each test, and that delayed work completes while a test waits.